The account manager session's auth-failure path gets its Android context from the old host-environment holder, HostEnvironment. The SDK is consolidating context access under one shared accessor. This callback needs to use that accessor so auth-failure notifications keep working once the old holder goes away.

Right now, when a session result carries an intent, notifyOnAuthFailure is set and customTokens is not, the callback calls notifyAuthFailure with HostEnvironment.get(). That is the only use of HostEnvironment in this class. It is also the only reason the class imports from the host package. The rest of the SDK is probably moving to HostContext in the context package as the single source of the host Context. So I switch this call to HostContext.getContext() and change the import to match. The three-part guard stays exactly as it is, and so does everything that runs after it.

I'd rather move over than keep a thin wrapper around HostEnvironment, because keeping both accessors alive means two sources of truth. Other callers of HostEnvironment.get() still need a look so they all move together. I also need to confirm HostContext is set up before any account session can call back, or notifyAuthFailure could get a null context. A test should pin down that an auth failure with all three conditions met posts the notification using the context from HostContext.